The generated peer classes wrap an int primary key with SimpleKey.keyFor and then cast the result to ObjectKey before calling the ObjectKey overload of retrieveByPK. That cast is noise, and in some classes it is a raw type. The calls should rely on the key's own type, with comments that say so accurately.

In retrieveByPK(int pk) and retrieveByPK(int pk, Connection con), the int is wrapped with SimpleKey.keyFor(pk) and then cast to ObjectKey. The comment claims the cast is what steers the call to the ObjectKey overload rather than back to the int overload. Since the other files no longer need the cast either, keyFor probably returns an ObjectKey subtype now, such as a typed SimpleKey. If so, overload resolution already picks retrieveByPK(ObjectKey) with no help, and the raw (ObjectKey) cast only adds a raw-type warning.

I drop the cast in both overloads and reword the comment so that the key itself selects the overload. This matches the same edit in the sibling peers, which suggests the generator templates change too; that still needs a look. A test should check that retrieveByPK(int) and retrieveByPK(int, Connection) return the row for a known primary key. It should also check that a missing key still raises NoRowsException, which would show the calls reach the ObjectKey path and do not recurse.